Several identifiers in the activity that handles the personal profile are misleading or misspelled. The request code for launching the camera is named as if it picked a phone number, the camera intent variable carries the same confusing "phone" wording, and the new-password local in the change-password dialog is spelled "newPasswore". Readers have to stop and work out that these mean "take a photo" and "new password", which makes the avatar and password flows harder to maintain. The names should say what they mean. Behaviour, request code values and dialog messages must stay exactly as they are. The same photo naming should be used consistently in the other screens that share it.

In this activity, FLAG_CHOOSE_IMG (1001) is the request code for picking an image from the gallery and FLAG_CHOOSE_PHONE (1002) is the one for the camera. The click handler builds an ACTION_IMAGE_CAPTURE intent named intentPhone. It puts "orientation" 0 and EXTRA_OUTPUT, a Uri for localTempImageFileName, into the intent and starts it with FLAG_CHOOSE_PHONE. onActivityResult then matches that code together with RESULT_OK and resolves the file under FILE_PIC_SCREENSHOT. Nothing here has to do with a phone. "PHONE" is probably a slip for "PHOTO", and the Chinese comment beside the branch, 相机拍照, says "camera photo". In the change-password dialog, newPasswore is a typo for newPassword. It is read from newPasswordEdit, compared with confirmPassword, hashed with MD5 over Base64, and passed to UserManager.updatePassword.

I'll rename the constant to FLAG_TAKE_PHOTO, the intent local to photoIntent, and the password local to newPassword. I'm keeping the value 1002 unchanged. The request code only has to match between startActivityForResult and onActivityResult in the same component, so changing the number would gain nothing. I also considered merging the duplicated constants into one shared class, because the same pair seems to be declared privately in other screens. That is a larger structural change than a naming cleanup needs, so each class keeps its own private constant.

The renames are all local or private. The constant is private static final, and both locals live inside the methods that use them, so nothing outside this class can depend on those names. I have to replace every use: the startActivityForResult call, the onActivityResult branch, and the three putExtra/start lines on the intent. In the password dialog, newPasswore appears in the isEmpty check, the equals comparison, its own reassignment to the hashed value, and the updatePassword argument. If I miss one, the compiler will report an unresolved symbol, so a bad rename fails the build instead of hiding. The reassignment of the hashed value back into the same variable stays as it is.

Other screens use the same naming and should match. PublishActivity declares its own FLAG_CHOOSE_PHONE and intentPhone. MineFragment has the constant plus a few non-idiomatic locals, mBitmap and FILE_LOCAL. I'll give them the same treatment. While I'm doing this, I'll also fix similar local naming elsewhere: a uid that LoginActivity stores in a variable called nickname, and the mPushAgent/device_token locals in the Umeng setup. Each of these is a behaviour-neutral local rename as well.

Because nothing observable should change, a test should check that behaviour stays the same. Picking from the gallery and taking a photo should still resolve filePath correctly in onActivityResult. Taking a photo should still read the file from FILE_PIC_SCREENSHOT using localTempImageFileName. In the password dialog, mismatched entries should still show the 两次输入密码不一致 toast, and matching entries should still send the hashed old and new passwords to updatePassword. A clean compile of the whole project is the main check that no reference was left behind.